The display-capabilities value that playback reads at start goes through an unclear type, `xm4`, whose HDR set is an anonymous field `b`. The playback resolver already refers to the holder as `PlaybackUtils.capabilities`, and it does not compile against the current name. The HDR check should read clearly, and the resolver's code should build and keep working.

Today PlaybackUtils keeps a volatile `displayCapabilities` of type `xm4`. `supportsHdrFormat` decides whether a stream's HDR format can be shown by testing `capabilities.b` for "DV", "HDR10" or "HLG". SDR, empty and "none" formats always pass, and Dolby Vision profile 5 can't fall back to HDR10/HLG. The resolver reads `PlaybackUtils.capabilities` and expects it to be a named capabilities type with readable fields. I am introducing `DisplayCapabilities` with `maxHeight` and `hdrTypes`, renaming the field to `capabilities`, and switching the HDR checks to `hdrTypes`. I am not adding an alias, because keeping two names for one value would only spread the confusion.

The boolean logic of `supportsHdrFormat` must stay exactly as it is. The `wr3.U` case-sensitive matching also stays as is. Wherever TvApp fills the field at start probably also needs to build the new type, and I still need to search for other readers of `displayCapabilities`. A test should pin the existing outcomes. DV passes when "DV" is listed. A profile 5 DV stream fails when only HDR10 is listed. HDR10 and HLG need their own entry. SDR and empty formats always pass.